When branding.txt is processed and the required default access URL is missing, the update fails and none of the new URLs are saved, but the previously stored URLs for that type have already been deleted. A failed branding update should leave the existing stored URL preferences exactly as they were, and a successful one should replace them completely.

Today, for each URL key of a type, storeBrandingValues calls removeSharedPreference(prefName). That removal takes effect right away, outside the batched editor, while the new values are only queued with editor.putString. When no default is found for the access URL type, a JSONException is thrown before editor.apply(). The queued puts are lost, but the removals have already happened, so the app ends up with no stored URLs for that type. The fix is to queue the removals on the same editor, walking PREFERENCES.all.keys and removing every key that starts with prefName. That way the removals and the puts either apply together or are dropped together.

Queuing a remove for every key of a type would be wrong. A type can have several keys, and a later editor.remove on an old key that this run has already re-put would cancel that put. So I only queue the removals the first time a type is seen, guarded by updatedSharedPreferences.contains(prefName). I still need to confirm that prefName is added to that collection after the first key is handled. The stale comments about removals persisting also need to be corrected. Tests should cover three things: a missing default access URL leaves the old values intact, a successful run drops stale keys for the type, and all sibling keys of a multi-key type survive.